The withdrawal-type bottom sheet crashes when Android recreates it, for example after a configuration change or process restoration, because it has no no-argument constructor. Even when it is restored, tapping an option then fails with no listener. The sheet should survive recreation without crashing.

Right now WithdrawTypeFragment has only a constructor that takes a WithdrawTypeListener. The framework re-instantiates fragments reflectively through a public no-argument constructor, so restoring this bottom sheet fails. Adding an empty public constructor fixes instantiation. The catch is that a restored instance has no listener, because the callback is held only in a field set by the other constructor. Both click handlers call dismiss() and then listener.onTypeSelected directly: the first passes 0 when the stored "withdrawType" preference equals 1, and the second passes 1. Either would throw on a restored sheet.

I'm guarding both calls with a null check, so a restored sheet just dismisses without reporting a choice. Re-attaching the listener through the host, for instance via the parent fragment or activity, would be more complete. It is a larger refactor, though, and probably needs callers to change, so I'm keeping to the minimal fix. The InfoDialogFragment branch doesn't use the listener and stays as it is. A test should recreate the fragment, then tap each option and confirm it dismisses without a NullPointerException.